Logging calls in the StarTeam URL handler and the rest of the deployer code pass bare numbers like 500, 700 and 800 as the severity level. Readers cannot tell which level is meant, and the calls drift from the logger's own definitions. The calls should use the logger's named levels, so intent is clear and severity stays consistent.

Right now StarTeamURLStreamHandler calls Log.write(500, ...) when it is constructed and on a cache miss. The classloader factory, the service locator, the URL connection and the resource signature checks do the same with 500, 700 and 800. These numbers are magic. Nothing at the call site says 500 means debug, 700 warning, or 800 error. If the logger's scale ever changes, every call silently logs at the wrong severity. I'll swap each literal for the matching named constant on Log: DEBUG for 500, WARNING for 700, ERROR for 800. I'm assuming those constants hold the same values, which I still need to confirm in Log.

I'm keeping each call's message text, category string and Log.logging guard as they are. That way the only thing that changes is how the level is spelled. The sweep has to reach every call in the deployer, not just this handler, or the inconsistency stays. A test, if any, should check that each message still comes out at the same severity as before.